ImLoginManager logs out of IM and checks connection state through calls on an unclearly named internal UI helper (com.sankuai.xm.ui.a_2). That ties the login flow to an opaque dependency and makes its behavior hard to read or maintain. Logout, the online check and the initialized check should use the SDK's public, readable entry points, with behavior unchanged for callers.

Right now logoutIm calls a method G() on com.sankuai.xm.ui.a_2.E() when hasLoginIm() is true. The connection check reads C() for checkConnected and t() for initFinished on the same object. The names say nothing about intent, so anyone reading this has to guess what each call does. I want to route these through the documented APIs instead. IMClient.getInstance().logout() handles logout and isOnline() handles the connected check, and the file already uses IMClient for getLoginClient(). IMKit.getInstance().isInitialized() handles the init check, which needs an import of com.sankuai.xm.ui.IMKit. I'm keeping the surrounding logic the same on purpose: the hasLoginIm guard, the TUILogin logout, the log tags, and the flow where a false checkConnected with no connection client triggers reinit while the returned value stays false.

The main risk is that the helper's methods could do more than the public calls, such as extra UI cleanup on logout or a different definition of "connected". I still need to check that before relying on the swap. Other callers of a_2 elsewhere probably need the same replacement. A test should pin down three things: logoutIm calls IMClient logout only when logged in, the checkConnected result mirrors isOnline, and the reinit path still runs when the client is offline.